The Robolectric tests have each grown their own setup. ContestsTest builds its own fake browser registration in the package manager. Other tests call phone-specific helpers to get a fresh event bus and the station address. The result is duplicated code and setup steps a test can forget.

What's wanted is for every test to get the same clean setup from the shared test host. That means the API server address, an event bus with no leftover subscribers, and an easy way to put a web browser on the device. Then tests stop copying package-manager plumbing and can't silently miss a step.

Right now ContestsTest sets up its browser by hand. It takes the application from RuntimeEnvironment, makes a ComponentName for a made-up browser, and registers an ACTION_VIEW intent filter with the DEFAULT category and the "http" scheme through shadowOf(packageManager). That is the same block the Phone helper in the navigation test file already has as installBrowser. Phone also owns freshEventBus and a station getter that reads a system property. TestHost sets that property only once, when the api server is lazily created. So the property is shared across the JVM, while each sandbox may have its own server. Because of that, Phone.station can point at a server from another sandbox.

I'll move the browser setup and the event-bus reset into TestHost. TestHost.start will set europafm.api.host to this sandbox's api.url() on every call, and it will also clear the bus. Tests can then drop Phone completely and use TestHost.api.url() for the address. In ContestsTest this means calling TestHost.installBrowser() between the no-browser assertion and the click that should open the page. The ComponentName, IntentFilter, RuntimeEnvironment and shadowOf imports go away. The test should keep checking two things: with no browser, nothing starts; once the browser is installed, the click starts an ACTION_VIEW for the contest page URL with the UTM query.